When the app starts a screen with the clear-top flag and that screen is already running further down, the simulated phone just pushes a new copy on top. A real phone clears everything above the existing one and starts it anew. So the gallery flow's last screen comes out wrong, and it needs to match.

Today, when a started intent comes in, StartApp only clears the stack for the task-clearing case, destroying every controller and emptying it. Otherwise it builds a fresh controller and pushes it. An intent with Intent.FLAG_ACTIVITY_CLEAR_TOP, aimed at a class already on the stack, therefore leaves the old instance and everything above it alive. The back stack ends up deeper than on a device, and the gallery test can't check that answering the mobile-data question lands back on GalleryViewActivity.

I'll add a branch next to the clear-task one. When the flag is set and some controller's activity has the target class, I pop down to and including that instance. I print a finished line for each pop and destroy any that aren't already destroyed. Then the existing code pushes the new one. Popping the matching instance too, rather than reusing it, follows "starts anew" and keeps the push path the same. The anyMatch guard means the loop always stops. The gallery test gains a third check that the top is the viewer.